On the course video player screen, switching to another video from the recommended list or the "more videos" popup reloads the video info but keeps showing the previous video's comments. Once a video with no comments has been shown, the "查看更多评论" link and arrow stay hidden even after switching to a video that has comments. Each video should show its own comments, with the more-comments link whenever there are any.

Both places that switch videos, the recommended-list item click and onVideoItemClick from videoMorePopupWindow, set videoId and call requestVideoInfo only. So the comment list is not refreshed for the new video and stays stale. Whatever originally fetches comments probably calls requestCommentList with the id, so I call requestCommentList(videoId) right after requestVideoInfo in both handlers. That is simpler than having requestVideoInfo load comments itself, and it stays close to how the comments are already loaded.

The second problem is in the comment-list binding. The empty branch hides mImgArrow and probably also changes mTvCommentMore. The non-empty branch only sets mTvCommentCount from commentList.get(0).num, so after an empty video those views keep their empty-state look. I restore them in the non-empty branch by setting the text to "查看更多评论" and making the arrow VISIBLE. A test should switch from a video with no comments to one with comments and check that the rows, count, link text and arrow all belong to the new video.